The city page has several small but visible bugs. The longitude and latitude passed in when the page is opened are dropped. The top bar can get stuck in the wrong state: it stays white after a fast fling back to the top, or stays unchanged when the scroll stops exactly at the switch point. After the photo list reloads, the "n/total" counter and the author caption jump back to the first photo while the pager still shows another one. If the gallery ever holds a single photo, auto-scrolling stops for good, even after more photos arrive. All of these should behave consistently.

Four things in this activity are wrong, and I want to fix them together. First, `start` puts `lng` and `lat` extras on the intent, but `onCreate` only reads city, country, region, province and ylimit. Its doc comment even says the lng and lat extras are written but never read. I'll read them into `mSelectedLng` and `mSelectedLat` with `getDoubleExtra` and a 0 default, using the same "arg_lng"/"arg_lat" keys that `start` uses, and drop the caveat from the comment. I still need to check that these fields are declared and used where the coordinates matter.

Second, the scroll listener picks its branch only from `lastScrollY`. The fade branch runs when it is below `scrollThreshold`, the white-bar branch when it is above, and neither when it is exactly equal. A single big jump from above the threshold back toward the top therefore takes the white-bar branch, even though the current position is near zero. Stopping exactly on the threshold leaves the bars frozen. I'll run the fade branch when either the previous or the current position is under the threshold. The white-bar handling becomes a separate check on the current `scrollY` being at or above the threshold.

That ordering depends on the fade branch writing the clamped value back into `scrollY`. A fast scroll down from below the threshold is capped at `scrollThreshold`, so the `>=` check still switches to the white bar in the same call. Because the checks are now independent, a call can fade and then go white. That is what I want at the boundary. The pin check and `lastScrollY` after it keep seeing the clamped value as before.

Third, after the data reload the indicator is hard-coded to "1/" plus the size, and the author caption to the first detail entry. The pager probably cycles through the pictures with an ever-growing index, so I'll take `mViewPager.getCurrentItem()` modulo the list size for both. The caption is already guarded by a non-empty check. The indicator sits in a branch that should only run when `mPicList` has entries, which I should confirm so the modulo never divides by zero. Fourth, the auto-scroll `runnable` returns early when there is exactly one picture and never reposts itself. If the list later grows, nothing restarts it. I'll repost with `DELAY_MILLS` before returning, so it keeps polling cheaply.

Tests should check that the coordinates survive `start` into the activity. A scroll from above the threshold straight to 0 should show the normal nav bar, and a scroll landing exactly on the threshold should show the white one. A reload while the pager sits on a later page should keep the counter and author in step with that page. Finally, a gallery that starts with one picture and later gets more should begin auto-scrolling.